Notification pop-ups sometimes stop appearing or appear out of order. If a pop-up can't be shown because the screen's state is already saved, the queue stays stuck, and a later notification jumps ahead of older ones. Dismissing a pop-up with back or an outside tap also fails to move on to the next notification. Queued notifications should show oldest first, one after another.

Today, when a notification arrives and nothing is showing, the handler sets currentNotification to that new notification and shows it, even if older entries are already waiting in notificationsQueue. Those older entries can be there because showDialog returns early when fragmentManager.isStateSaved is true, but currentNotification is still set to the one that was never shown. Every later call then sees a non-null currentNotification and shows nothing, so the queue is stuck. I'll clear currentNotification in that early return, and when starting a dialog I'll take the head of the queue, not the just-added item, so order is kept.

The other gap is in NotificationPopup. Only the close action button calls onClosed. Cancelling through back or an outside tap closes the dialog without it, so the handler probably never advances. Overriding onCancel to call onClosed covers this. A test should check that a failed show under saved state doesn't block later notifications, that the oldest queued item shows first, and that cancelling moves to the next one. I still need to check that onClosed can't run twice for one dismissal.